The catch-all `DispatchLambda` picks its behaviour from an integer kind, so the sensor list observer, the developer-options button and the camera preview factory are hard to read and easy to wire up wrongly. Each should be its own clearly named callable with the same behaviour. The sensor list must also work on its first delivery, and its rows should report clicks to the fragment's own callback rather than to the view model factory.

Today `DispatchLambda` switches on `kind`. Kind 0 casts the owner to a Fragment and starts an ACTION_VIEW intent for the developer options page. Kind 1 receives a sensor list: it builds a `SensorGroupAdapter` when `fragment.sensorChecker` is null, otherwise it clears, notifies, refills and notifies again. Kind 15 just returns the owner as the preview view. `SensorUiHelper`, `SensorFragment` and `ScanPaddingContent` each build a `DispatchLambda` with a magic number. That hides intent and ties unrelated features to one class.

The kind 1 path has real faults. `sensorChecker` is declared `lateinit`, so reading it before the first assignment throws instead of yielding null. The null check can never take the first-delivery branch. I make the field a nullable `var` starting at null. The new adapter's `clickListener` is also set to `fragment.viewModelFactory`, which is probably the wrong object for row clicks. The fragment already has `callback`, a `FragmentCallback`, but it is private. I make it visible and use it.

I move each kind into a small class that takes the owner: an action for the dialog button, an observer for the list, and a factory for `AndroidView`. I leave comments at the old branch numbers so the gaps are explained. The clear-then-refill double refresh stays as it is. A test should pin down three things. The first list delivery attaches an adapter whose listener is the fragment's callback. A second delivery reuses that same adapter with the new items. The neutral button still launches the developer-options intent.